The map file format is written and read using bare integers for record types, such as 1, 2, 3, 4, 6, 9–14 and -1 for end of file. These numbers are scattered across the writer, the map, map hints and paths. They should come from one shared definition, so that reading and writing can't drift apart and someone reading the code can tell what each record is.

Right now MapData's save code writes -1 to mark the end of the file. It writes 3 before each texture name, 1 before each field type and 2 before each field entry with its var, x and y. MapHint writes 4, Path compares its type against 9 and 10, and Map switches on 6, 11, 12, 13 and 14 for sword, hourglass, spike, coin and checkpoint stubs. Only comments explain what the numbers mean. The reader side is probably MapLoader, and it has to agree on every one of these values. I'd rather define named constants once in MapLoader and have every writer and consumer refer to them. Separate constants in each class would just duplicate the same problem.

The values must stay exactly the same, or existing map files stop loading. So each constant has to equal the literal it replaces, including -1 for EOF. Because Map uses them as switch case labels, they must be compile-time constants, meaning static final int. I still need to check that MapLoader's own read switch uses the same names. A useful test saves a map and loads it back, and confirms that older map files still load.